On the index screen, when the daily sign-in reward dialog appears, the one-key chat-up dialog is never offered afterward. It should follow once the sign-in dialog closes, so users who get the sign-in prompt still see the chat-up prompt.

In DialogControlUtil, after the daily sign record is written, requestSignListByIndex gives back isShow. When it is false, showOneKeyChatupDialog runs at once. When it is true, only SignRewardDialogFragment is shown and nothing comes next, so the chat-up prompt is lost. I want to chain it on dismissal with setDismissListener rather than showing both together, which would stack two dialogs. Chaining on dismiss covers both the confirm path and the user closing the dialog. I still need to check that setDismissListener returns the fragment so that show can be chained, and that it fires only once.

This affects TasksTest. After confirm, a sign-success dialog appears, and with dismissal chaining the most recent dialog may no longer be that one. ShadowDialog.getLatestDialog is probably no longer reliable. The test should instead filter the shown dialogs for SignSuccessDialog, take the last one, and still assert that the message contains "已连续签到1天" and "玫瑰x1".